Every screen still casts the result of findViewById to Gallery, Button, ImageView or CheckBox, even though the lookup already returns the type expected at each call site. The casts add noise and probably draw redundant-cast lint warnings. They should go, in the activities and their tests alike, with behaviour unchanged.

In the wallpaper picker, onCreate casts the gallery lookup to Gallery and the close button lookup to Button. onItemSelected casts the background lookup to ImageView. Since findViewById became generic and is inferred from the assignment target, each cast only repeats the declared type. So I am dropping them and leaving each variable's declared type as it is, which keeps every lookup checked at the same place. I am not changing the types to View, which would push casts further down, and I am not switching to view binding, which is a much larger change. One thing needs care: where the lookup result goes straight into a method argument, inference has to come from that method's parameter type. An example is passing the background view to the colour helper in the test.

The same pattern is in howto, watchoptions and both Robolectric tests, so I am updating them together. The tests already cover what has to stay the same. The picker still shows four images, selecting one previews it as the background, and the close button still sets the wallpaper. The options checkbox still saves its state. Compiling and passing them is enough.